The routine that draws the version screen builds its date string in a cluttered way. It wraps every concatenation in a needless new String, casts before a multiply that is already done in long, and adds and subtracts one from the month for no reason. Its comments describe a cast as preventing overflow when it does not. I want this block tidied so it is readable and the comments are honest. The drawn screen and the resulting M.text must stay exactly the same, since other code may rely on it.

Right now the block stores the current time in whole seconds in M.time, an int. It then makes three Calendar instances, each set from a Date built with (long) M.time * 1000L. From these it reads the day, the month and the year, and builds M.text piece by piece. Every step goes through new String(...), starting from String.valueOf(' ') + day. The month is read as calendar.get(Calendar.MONTH) + 1 - 1, which is simply the zero-based value. The comment credits the (long) cast with avoiding int overflow. That is misleading, because M.time * 1000L already promotes the int to long through the long literal. The reset path elsewhere also sets M.text with new String() where "" is enough.

My plan is a pure cleanup. I drop the casts, since the result of int times 1000L is the same long. I drop the +1-1 and say plainly in the comment that the value is zero-based. I replace the new String wrappers with plain concatenation and +=. One thing to check: M.text += '.' appends the character as text, because the left side is a String, so no numeric addition happens. Likewise " " + day gives the same result as String.valueOf(' ') + day. I could merge the three Calendar instances into one, but I am keeping this to expression-level simplification. I am not changing what gets displayed, including the zero-based month. Whether that month value is right is a separate question and stays out of this change.

A test should fix a known timestamp and assert that M.text is byte-for-byte identical to the old output. That covers the leading space, the dot separators, the unpadded day (for example " 5." at the start for day 5), and the month as Calendar.MONTH returns it. After the reset path runs, M.text should equal the empty string.